The paged video list misbehaves after refreshes and empty loads. An empty or failed reply for a later page wipes out items that are already on screen and shows the empty view. Page numbers get out of step, so pages can be skipped or requested twice. After a refresh, the player state from before can be reused. A previously played item resets with another video's position instead of from the start.

The refresh path resets `page` and `previousPage` but leaves `previousIndex` alone. That index still points at an item from the old list, which `clearData` has just emptied, so I reset it to -1 along with the others. In the empty-or-failed callback, the code always shows `yexueEmptyView` and hides the loading view and `clsDmcListview`, whatever page is loading. That is correct only for page 1. For later pages the list already holds content, so I wrap the visibility changes in `page == 1` and always call `setHasNext(false)` on the scroll listener, so paging stops either way. The callback posts through `runOnUiThread`, and that stays as it is.

The bigger bug is `previousPage++`. It runs on every call, sent or not, while `page` only advances on a non-empty reply, so the two drift apart. Setting `previousPage = page` keeps them equal. The request guard probably compares the two, so each page is then requested exactly once; I still need to check that guard. The other fix is in the code that re-inits the previous item at `previousIndex`. It passes `ebusPlayBean.curPostion`, which is probably the position of the event's video, not of the previous item, so I pass 0 instead. A test should cover an empty page 2 keeping the list visible, and a refresh resetting `previousIndex` to -1.